Saving a study part from the study screen goes through an archive call with many arguments that is hard to follow, followed by a widget refresh with an unclear name. The save should simply queue the part's minutes, course, source and notes. The home study widget should then redraw. A duplicate save must still be reported to the caller.

Right now the save path calls `StudyArchive.save$default` with the duration, course id, source, time, the notes text, the background flag, the session state, an optional time, the persisted timer, the session holder and a trailing 8. A false result becomes an `IllegalStateException` with a fixed message, which under submit reaches the callback. After that it calls `X.k.o(AppProvider.getApp())`, and only foreground saves launch `CourseSection`. I want the four-argument queueing form, `StudyArchive.enqueue(duration, courseId, source, text)`. It carries exactly what the part needs, and queuing is how saved parts are meant to be stored. I'll also call the widget updater by a readable name, `app.support.WidgetUpdater.update`, instead of the unclear `X.k.o`.

The false-to-exception mapping and its message stay as they are, and so does the `!background` check around `CourseSection`. Null notes still become an empty string. Once the long call is gone, `time`, `sessionState2`, `timeOrNull`, `timerPersist` and `sessionHolder` are probably unused, so I need to check whether they can go. A test should pin down four things. A false return throws with the same message, and that message reaches the submit callback. The widget update runs only after a successful save. `CourseSection` launches for foreground saves only.